Message times are carried as strings through the web page's card-sending flow, even though they are numeric timestamps. This invites parsing errors and mismatches with the chat storage. The times should be carried as numbers from the server response all the way to where the sent card message is stored.

In H5WebActivity, a code-200 BaseResponse currently yields its time as a String. That value goes into an EventMessage with code 60006. The 60006 branch then reads it back as a String through eventMessage.getTime() and passes it to ChatDataManager.insertSendCardMessage along with receiveUser. Across the beans, numeric fields such as time, rewardAmount, giftId and teamLevel are being retyped from String to proper numbers, with time becoming long, except in ForbidMessage where it becomes int. So both the local in the response handler and the one in the 60006 branch should become long, matching what BaseResponse.getTime() will return.

I could keep the String locals and convert at the call site. That would just move the parsing around and leave the types inconsistent. I still need to check a few things: that EventMessage has a constructor taking a long and that its getTime() returns long; that insertSendCardMessage accepts a long; and how a missing time in the JSON is handled, since Gson probably leaves a missing long as 0. A test should confirm that a 200 response's numeric time reaches insertSendCardMessage unchanged.